When the app already holds a selected watch in memory, that watch is never saved to storage. Watch screens that load the selected watch from the saved file can then get nothing, or an older watch. The file should always match the watch currently selected.

Right now readSelectDeviceBean only touches storage in one direction. If application.selectDeviceBean is null, it reads the serialized object under getUid() + "_selectDeviceBean" and restores it. If the field is already set, nothing is written. Either way it then copies the bean into WatchManager. So a selection made in memory never reaches the file. Other watch pages that read that file probably see a stale bean or nothing at all.

The simplest fix stays in this same method. I'll build the file name once. Then, in a new else branch, I'll write the current bean with StorageUtil.writeSerialObject under that name. This keeps the existing read path and the WatchManager assignment as they are. I'll also update the doc comment.

Writing on every call is cheap and keeps the file in step with memory. Saving only at the point where the watch is picked is an alternative, but I'd need to check where that happens.

A test should cover two cases. With a bean set, the call should leave that same bean in the file. With no bean set, the call should restore it from the file.